When a position share's countdown runs out, the share screen stays stuck showing the cancel view for a link that has already expired. It should go back to the list of share times so the user can start a new share. A test should pin this down.

Right now the countdown's onFinish only calls cancelAlarm. mSharedLink keeps pointing at the expired link and nothing re-renders, so the screen keeps showing the cancel container and never returns to timesContainer. The fix is to clear mSharedLink in onFinish and call populateData, which probably already switches the views based on whether a shared link is present. That reuses the path the screen uses elsewhere, rather than toggling visibilities by hand in a second place.

Clearing mSharedLink breaks the guard in the share-chooser code, which skips activation when mSharedLink is non-null. With the link cleared, that guard would let a stale response be activated again. So the check should be whether mGenerateLinkResponse exists and is not the same object as mSharedLink. I will also unregister from EventBus in onDestroy. The test shares for the shortest time, idles the main looper 16 minutes, and asserts the times view is visible and the cancel view is gone.